In the time book editor, saving a page that has gone through the picture picker breaks. If the picker is closed without choosing a picture, saving the page fails instead of running the usual input checks. Even with a picture picked, the checks that should run after the upload do not behave properly, so their prompt toasts may not appear. Saving should work either way. With no pick, the page is checked and saved without a picture. With a pick, it is checked once the upload finishes.

In BianJIJiaFengActivity, saving a page starts a new thread. That thread uploads results.get(0).getCompressPath() through UploadHelper.uploadImage and then calls getMap with the returned value, still on that thread. The code assumes results has always been set by a picker pick. When the picker is cancelled, results is probably still null, and the thread dies on the dereference. The surrounding try/catch only wraps the thread's start, so it cannot catch this. Also, getMap runs the page's checks and shows toasts such as "请选择优点", which is UI work and belongs on the main thread.

I plan two small changes. When results is null, I use an empty string as the upload value, so the page goes through getMap with no picture. Then I post the getMap call through runOnUiThread, leaving the upload itself in the background. I considered skipping the upload path entirely when nothing is picked, but that would mean a second route into getMap. Feeding an empty value through the same route keeps one path. I have not guarded an empty results list, only null. Whether a pick can ever deliver an empty list still needs a look.

The test should cover both cases on the pages that have a picture. On the 优点 page, open the picker and cancel it, then save: the toast should still read "请选择优点". On the 感动瞬间 page, pick a small real PNG and save. After the upload, the date check's toast "请选择感动瞬间时间" should appear. Both results arrive asynchronously, so the test waits for the toast rather than checking it straight away. It also pauses before reopening the picker, because the picker ignores an opening within 800 ms of the last one.